The search suggestion lists on the main screen and the channels screen show nothing: RecyclerView gets its adapter but never a layout manager, so no rows appear. Users should see the suggestions as a normal vertical list again on both screens.

Right now MainActivity sets suggestionsAdapter on binding.suggestionsTabbed, and ChannelsActivity sets it on binding.suggestions inside its null check. Both rely on app:layoutManager in the layout XML. That attribute is not being picked up, because the first commit carries its own androidx.recyclerview.R, which keeps its own attribute ids. RecyclerView therefore looks up ids that don't match what the layout carries, ends up with no layout manager, and lays out nothing.

Reworking the R class setup would touch more than these two screens, so I'll set a LinearLayoutManager in code, right before setAdapter in each activity. A vertical LinearLayoutManager is probably what the XML meant, but I should check the layouts for orientation or reverse settings. In ChannelsActivity it goes inside the same null check. A quick test should confirm that both RecyclerViews have a non-null LinearLayoutManager after setup and show rows once suggestions arrive.